On the favorite-guy search list, paging and searching go wrong when replies arrive late or fail. A late reply for an old page or an old search text can overwrite or extend the list shown for the current query. A failed request leaves the refresh or load-more spinner running and keeps the page counter advanced. Stale replies should be ignored, and failures should stop the spinner and keep paging consistent.

Right now updateSimilarFocusList fires getSearchFocusFriends with currentSearchText and currentPage. On success it posts to mSwipe and always applies the result: it hides ll_empty, shows the list, and replaces or appends according to isFull. Nothing checks whether the user has typed a new query or paged on since the request went out, so a slow earlier reply can clobber the current list. onFailure only shows a toast. The swipe indicator never ends, and currentPage, which the caller probably bumped before a load-more, stays ahead of what actually loaded.

I'll capture requestPage and requestText at call time and compare them with the live fields inside the posted runnable. If either differs, the reply is stale. For a load-more call I still end the load-more indicator, then return without touching the list or page. On failure I end refreshing or loading-more according to isFull. For a load-more I roll currentPage back by one only if the request is still current, so a stale failure can't decrement a page that belongs to a newer query. I'd rather compare these values than cancel subscriptions, which would mean tracking disposables across calls. Tests should cover a stale success that leaves the list alone, a failed load-more that restores the page, and a failed refresh that ends the spinner.